Screens that render registration photo fields currently have to reach into each image field's internals to learn which photo type to ask the camera for and whether the field must be filled. The image field should answer both questions itself, the required state in a form that flow- and Rx-based UI code can consume.

Right now RegistrationImageField holds a photoType, leaves isFilled to subclasses, and derives isOptional from required. Nothing presents these to the view layer uniformly. The sibling fields are getting small view-facing accessors too: allowedDigits and iconResId on the text field, pickerType on the upload field. So I give the image field a method that returns photoType as the camera request, and another that returns the required state as a Flow<Boolean>. Rx callers can turn that Flow into an Observable through the new toObservable helper.

I build it with flowOf(isRequired), so it emits the current value once and then completes. It does not follow later changes, which is why its doc says "as it stands now". isOptional reads required while this reads isRequired, and I still need to check that the two always agree. A test should check that the camera request equals photoType for each subclass. It should also check that the required flow, and the same flow through toObservable, emits exactly one value matching the field's required setting and then completes.